Two helpers in Utils, getWord and getOnlinePlayer, store their result in a local variable only to return it on the next line. That clutters the code and trips style checks. The wanted outcome is that each returns its value directly, with no change in behaviour.

Right now getWord splits the input on spaces. When wordNumber is within parts.length it puts parts[wordNumber-1] into a local called result, and otherwise an empty string, then returns result. getOnlinePlayer assigns Bukkit.getPlayer(player) to p and returns p. Neither local is used for anything else. They add nothing, and an inspection such as "local variable is redundant" probably flags them. I will return each expression directly. I could also have rewritten the ternary as an if/else with early returns, but returning the existing expression is the smallest change that keeps the logic identical. The comment about Bukkit returning null stays, because it still describes the return value.

The edge cases stay as they are. A wordNumber of zero or below still reaches parts[wordNumber-1] and throws, since only the upper bound is checked. Callers probably need no changes, because the signatures do not change. A test should confirm that getWord returns the right word for an index in range and "" beyond the end, and that getOnlinePlayer still returns null for a player who is not online.